The square/dynamic feed in SquareAdapter still animates GIF thumbnails, for the post and for a reposted root post, whenever the device is not detected as an emulator. The saved preference "key_emulator_gif" is read but has no effect. When that preference is true, GIF thumbnails should skip the animated path, as they already do on emulators. This matters because device detection can miss some environments, and users who set the flag still get animated GIFs.

In the binding code, after the load-more event is posted, SquareAdapter calls SharedPreferenceUtil.getBoolean("key_emulator_gif") and throws the result away. Both GIF branches then decide only on the resource list: exactly one resource, a resource type other than 3, a non-empty thumb URL containing ".gif", and !DeviceUtil.isEmulator(). One branch covers the post itself and loads into iv_one. The other covers getRootPost() and loads into iv_one_root. The preference exists but nothing consumes it, so there is no way to force the non-animated path on a device the detector misses. That is the whole bug.

I'll store the value in a local boolean, isEmulatorGif, since the read is already in place, and add !isEmulatorGif to both conditions. Reading it once keeps the root-post branch consistent with the main branch and avoids a second read. I'm folding the flag into the existing conditions rather than rewriting DeviceUtil.isEmulator(). The detector may be used elsewhere, and changing it would have wider effects than this feed. When the flag is false or unset (probably defaulting to false), behaviour is unchanged. When it is true, both branches fall through to whatever non-GIF handling follows, which I should check still displays a static image. A test should set the preference true on a non-emulator and assert that neither iv_one nor iv_one_root goes down the GIF path. With the flag false, GIF loading should stay as it is.